The candle fire-spark and scroll animations, the uploading dialog's loading indicator, and the free-chat animation are now Lottie animations in their layouts. The view accessors for these ids still cast them to ImageView, which is wrong for Lottie views. Code that needs to start or control these animations cannot do so through the accessors. They should expose the real view type.

Right now the Fragment accessors view_candle_fire_spark_anim and view_candle_scroll_anim call requireView().findViewById with an ImageView type argument. The same pattern holds for the Activity view_candle_scroll_anim, the dialog's iv_loading, and the View view_free_chat_anim. If the layouts declare these ids as LottieAnimationView, the ImageView-typed accessors probably still resolve, since LottieAnimationView probably extends ImageView (worth confirming for the Lottie version in use). Callers still only get the ImageView surface, so playAnimation, setAnimation and similar calls are out of reach without a cast at each call site.

Retyping the accessors to LottieAnimationView keeps one typed access point, which is cleaner than casting everywhere. Each file that defines them needs the com.airbnb.lottie import. The ImageView import stays in files where other accessors still use it and goes where iv_loading was its only user. Before relying on this, I need to check that every layout really declares these ids as LottieAnimationView. If one does not, findViewById fails at runtime with a ClassCastException. A test should inflate each layout and assert that these properties return LottieAnimationView instances.